Each activity still casts the result of findViewById to Spinner, Button, ListView or TextView. The compiler can already infer that type from the field or parameter it is assigned to, so the casts are noise. Drop them across the app and its tests, with no change in behavior.

In Car, both onCreate and event() assign spinner with an explicit (Spinner) cast, and event() casts btnSelect to (Button). The other activities do the same: Battery, BatteryModel, CarModel, BatteryResult, SearchResult and TheSameCar. Because findViewById is generic in current AppCompat, the target type is inferred from the assignment, so every one of these casts is redundant. I remove them all in one sweep rather than leaving a mix of styles. Suppressing the lint warning is the other option, but it would leave the clutter in place. I keep the ordering comments in Car and TheSameCar, because the lookup order still matters there.

In JobsTest, the (ListView) cast on batteryResult().findViewById is no longer needed once items() supplies the target type. Without it, the ListView import goes unused and comes out. That test, along with the rest of the existing suite, should pass unchanged, which confirms the edit is purely cosmetic.